The remove-category row callback in the settings screen is written against unclear single-letter names: an interface `as` with a no-argument `a()` method, and `removeCategory.a(...)`. It should read and build against Epoxy's real click-listener interface and the standard Kotlin function type, so that tapping remove still passes the row's categoryId.

Today `RemoveCategoryCallback` implements `as<EditCategoryItemModel, EditCategoryItem>` and overrides a parameterless `a()` that calls `controller.removeCategory.a(category.categoryId)`. Nothing makes clear that this is a click handler, and the method cannot match Epoxy's listener contract, which passes the model, parent view, clicked view and position. I am moving the home-screen click handlers and `EditCategoryController` onto the same real names at the same time. The controller's `removeCategory` becomes `Function1<String, Unit>`, so here the call becomes `invoke`.

I am keeping the small named class rather than switching to a lambda, because the controller builds it directly. The four `onClick` arguments stay unused on purpose. The id comes from the `category` captured at construction, not from `position`, so a reordered list cannot remove the wrong row. A test should check that one click calls `removeCategory` exactly once with that row's categoryId.